When the talk feed fragment's view is recreated without the fragment being detached, it crashes, because it registers with EventBus a second time. The video lifecycle observer also keeps getting attached to the fragment's lifecycle on every rebuild. Recreating the view should work cleanly.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and the only matching unregister is in onDetach. The existing comment already admits the problem: if the view is recreated before detach (back stack, pager reuse), EventBus rejects the second registration and throws. One option is to move register/unregister to onCreate/onDestroy or onCreateView/onDestroyView. But other code that depends on when events arrive would then need a look, so I'll keep the onDetach pairing. I'll just skip registering when isRegistered(this) is already true, and update the comment to match.

The same recreation path runs the code that builds the VideoLifeCycleObserver with the float view. It currently adds the observer to the fragment's own lifecycle, so every rebuild stacks another observer. Each extra observer holds a float view that is no longer used. Adding it to getViewLifecycleOwner().getLifecycle() ties it to the current view, and it goes away when that view is destroyed. A test should recreate the view on the same fragment and check two things: no EventBus exception, and only one active observer.